In the main fuel screen, the activity's private banner loader field is called `adHelper`. That is the same name as the app container's `adHelper`, which is used a few lines later to read stored strings. Readers mix the two up. The activity's field should get its own distinct name, with behaviour unchanged.

In the setup block, the activity builds a `BannerAdLoader` from itself and stores it in a private lateinit field named `adHelper`. It then calls `attach(this).start()` on that field. Right after, it reads `latitudeFromLocation_` through `(application as AblGpsTrackerApp).appContainer!!.adHelper!!.getString(...)`. So two different objects share the name `adHelper` within a few lines, and only one of them is an ad loader. That is easy to misread when following the try block. I'm renaming only the activity's field, not the container's member. Renaming the container's member would reach into other code that probably uses it, and this cleanup should stay local to this screen.

The field is private, so every reference to it is in this class. I still need to check the rest of the file for other uses of the old field name and update them. I must not touch the `appContainer.adHelper` call. The `!!` on the lateinit field and the surrounding parse logic keep their current behaviour. A check should confirm the screen still compiles and that the loader is still created, attached and started during setup.